Our Room database class offers no way to wipe its contents, for example at logout, so a user's cached procedures, phases, assets and account row can outlive the session. I want a full clear of every table the schema creates, done atomically, that also shrinks the database file afterward so deleted data does not linger on disk. The cached local-source field should also stop being publicly exposed.

Right now the generated database implementation declares the list of ten tables that createAllTables sets up, but nothing empties them. I'll override clearAllTables and refuse to run on the main thread through assertNotMainThread. Inside a single transaction I'll issue a DELETE against each of the ten tables, naming them in the same order as the existing list, though the two can still drift silently. Dropping and recreating the tables is another option, but that would bypass Room's schema bookkeeping, so I'm sticking with DELETE. While I'm working on this class, I'll also narrow _roomUserLocalSource to internal visibility.

The cleanup goes in the finally block: end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and then run VACUUM only when inTransaction() reports false. VACUUM can't run inside a transaction, and a caller might already have one open. There are two edge cases. First, if a DELETE throws, the transaction never gets marked successful and everything rolls back, but the checkpoint still runs. Second, if there is an outer transaction, the vacuum is skipped. Tests should check that all ten tables are empty after the call, that an exception leaves the rows in place, and that calling it from the main thread throws.